The cluster configuration file input panel declares several local variables that are never used: areFileNodesSubset, matchingNodeIndex, and lenOutput in evaluateNodes. They produce compiler and IDE "unused variable" warnings and mislead readers into thinking subset tracking or index matching is happening. The aim is to clean them out with no change in behaviour, so the file validation logic is easier to follow and the warnings go away.

In the method that reads node names from the file, areFileNodesSubset starts as true and is set to false only just before the early return that fires when listReadFromFile.length exceeds currentSpreadTable.length. Because the method returns right after that assignment, the flag can never be read meaningfully, and nothing else reads it. matchingNodeIndex is initialised to -1 next to matchingNode, and as far as I can tell the loop over listReadFromFile relies on matchingNode alone. In evaluateNodes, lenOutput holds nodeList.length, but the method goes straight to checking nodeList[0][0] for "ERROR0" and never uses that value. All three are dead locals.

I am deleting them rather than trying to hook them up. Giving them real use would be new behaviour, and the early-return ERROR1 path already reports the "too many nodes" case. Before removing each one I still need to search the method bodies for any later read, especially matchingNodeIndex in the loop body that I have not fully checked. The ERROR1 message, the early return and the ERROR0 handling all stay as they are. No new test is needed beyond confirming that the code compiles and that existing validation of oversized and mismatched node files behaves as before.